The helper that opens the main tabs and returns the "my" page is private to the message jobs test. The new settings tests need to reach that same page, and copying the helper would leave two copies to keep in step. The tests should share one way of opening any main tab.

MessageJobsTest has a private myPage() helper. It opens MainTabActivity with the "currentTab" extra set to 4 and returns the current activity from the tab's LocalActivityManager. The settings tests I am writing start from the same place: open the "my" page, then click the user name to reach SettingActivity. So that helper has to move where every job test can use it.

I am moving it into the shared JobTest base class as a protected tab(int index). The index becomes a parameter so that other tabs can be opened too, and the comment records that 4 is the "my" page. I am not leaving a myPage() wrapper in place, because a one-line call with the index is already clear. In this file I delete the private helper and call tab(4) instead. The batch-delete test should go on opening the private-letter entry from that page exactly as before. The settings test will exercise the shared helper through its own setup.